The item registered under the id "green_sword" is supposed to be the mod's snow sword, but it is currently built from a different item class. Players should get the snow sword's behaviour under that existing id, without the registry name changing. Keeping the id matters because saved worlds, recipes and other references already point at it, and every registered item still needs to load.

Right now AstralNightModItems registers "green_sword" with a supplier that constructs GreenSwordItem, and the field is called GREEN_SWORD. The snow sword should live behind that entry instead. So I point the supplier at SnowswordItem, swap the import, and leave both the registry id and the field name alone. Renaming the id would orphan existing item stacks and break references that use "green_sword". Renaming the field would force edits at every call site, for example tab contents or recipes, and I don't need that here. SnowswordItem has to exist with a no-arg constructor, so that class probably comes in alongside this. Any remaining uses of GreenSwordItem elsewhere still need a look, and so do the model, texture and lang entries for "green_sword", since they may have to match the snow sword now.

For tests, the new AstralNightModTest loads the mod through ModLoader and checks that every RegistryObject field in the init classes resolves to a non-null value. It also expects the item registry to hold 19 entries. Swapping the class keeps the number of registrations in this file the same, so that count shouldn't move because of this edit. A useful check is that item("green_sword") is an instance of SnowswordItem.